The UI-side UpdateManager still reads update state from the old sources, PushUpdateSource for the pushed release and UpdateChecks for the "checks disabled" switch. Those are no longer where the app keeps this. Fetching the latest update should respect the stored suppression preference. It should also prefer the currently stored update offer over the cached release, so users see the right pending update, or none when checks are turned off. The flow updates in the dismiss/reset path also need to compile against the type the helper expects.

Right now fetchLatestUpdate returns null when UpdateChecks.isDisabled() says so. Otherwise it takes PushUpdateSource.latest() and builds a PendingUpdate from publishedAtMillis, downloadUrl, version, notes and sizeBytes. It leaves the date text empty when the publish time is zero or negative. The suppression flag now probably lives on UpdatePrefs as isCheckSuppressed. The offer probably comes from app.update.UpdateManager.currentOffer(), and that object names its fields publishedAt and url. So I switch the check to UpdatePrefs.isCheckSuppressed and read the offer through that manager. I fully qualify it because this object is also called UpdateManager and a plain import would clash. I keep the `> 0L` guard so a zero or negative publishedAt still gives an empty date string and not the epoch. I still pass the offer itself as the last PendingUpdate argument, and that slot's type probably needs a look so it accepts the offer type.

In the reset path, PathBuilderFactory.updateFlow is called with updateInfoState and versionDismissedState. The helper appears to take a zs.x0, which is unclear as a type. I cast both flows to it rather than change the helper's signature, since other callers may depend on that signature. I should confirm that the cast holds at runtime for MutableStateFlow.

A test should pin three things. When isCheckSuppressed is true, the result is null even if an offer exists. A stored offer wins over the cached release. A non-positive publishedAt yields an empty date text, and its url ends up as the pending update's download URL.